MQTT wildcard subscriptions match the wrong incoming topics. A filter like "a/#" does not match messages on "a" itself, "+" does not match an empty level, and characters like "." in a filter act as regex wildcards. Unsubscribing from everything also sends the wrong filter strings to the broker and leaves stale local handlers. Routing and unsubscription should follow MQTT topic filter semantics.

Today getRegexFromTopic does two blind replacements: every "+" becomes "[^\/]+" and every "#" becomes ".+". Everything else in the topic goes into the regex raw, so "sensor.temp" also matches "sensorXtemp". "a/#" turns into "a/.+", which needs a slash and at least one character, so the parent topic "a" is never delivered, although MQTT says "#" covers the parent level too. "[^\/]+" also refuses an empty level, while "+" in MQTT matches an empty one. I want to build the regex level by level instead. I split on "/" with a limit of -1 so empty and trailing levels survive. Literal levels go through Pattern.quote, and "+" becomes "[^/]*". When I reach "#", a leading one becomes ".*" and a later one becomes an optional "(?:/.*)?", and I stop there because "#" must be the last level. Patching the two replaceAll calls would not fix the quoting or the parent-level match, so I rewrite the method.

unsubscribeAll iterates handlerMap.keySet(). Those keys are the generated regexes, so the broker gets "a/.+" instead of "a/#". allTopicsMap probably holds the original filters, which I should confirm. I'll unsubscribe those and then clear handlerMap so no local handler keeps firing. Tests should cover "a/#" against "a" and "a/b/c", "#" against anything, "a/+/c" against "a//c" but not "a/b/d/c", and a dotted literal not matching a look-alike.